The search screen's code is cluttered with leftovers that make it harder to read and maintain. There is an import and a local URL value that are never used. A field only aliases the activity itself as loader callbacks. A boolean in the voice-availability check is assigned twice before being returned. Some names carry odd underscores, such as a selection constant and a query parameter. The search activity should be tidied so that its intent is obvious, while search, voice search and result delivery behave exactly as they do today. It belongs to a wider naming and dead-code cleanup across the app's activities.

Right now SearchActivity's onCreate assigns this to a searchQueryLoaderCallbacks field. It also reads RequestURlUtil.URL_CATEGORY into a local jsonObjectUrl that nothing ever uses. The field's only job is to be passed to restartLoader when a query runs. The activity already implements LoaderManager.LoaderCallbacks, so the field is just another name for this. It even becomes a small trap, because the query method depends on onCreate having run first. Passing this straight to restartLoader removes that indirection. The unused local goes, and so does the RequestURlUtil import, since that local was the only use of it that I can find.

isVoiceFeatureAvailable starts voiceCapable at true. It then overwrites it with a ternary that maps size() == 0 to false and anything else to true. Returning speechSearchActivitiesList.size() != 0 directly gives the same truth table. Zero resolving activities still means false and hides the mic button, and one or more still means true. I keep the existing comments about how the result is used, since they remain accurate.

In onCreateLoader the selection column string is named SELECTION_ with a trailing underscore. getBundle takes a parameter called _query. Neither underscore means anything. I rename them to SELECTION and query. The SQL fragment stays the column name plus " LIKE ?", and the bundle keys and the -1234567890 marker are unchanged, so callers see the same extras. In the setup path I also fold getIntent() straight into handleIntent instead of going through a throwaway local. Its comment about timing relative to the search field still holds.

I considered going further, for example collapsing the unused PROJECTION array. I also looked at whether the null projection in the QUERY_DB_DIRECT branch should be narrowed. Changing the projection could alter which columns the list click reads, and the comment there says it reads product_id by name. That is a behavioral change, not a cleanup, so I leave the loader construction alone apart from the rename. The same restraint applies to the restartLoader plus forceLoad pattern. Its comment explains why each keystroke replaces the results, and I don't want to disturb that.

The companion edits elsewhere follow the same spirit. AccountActivity's asyncTaskLoader becomes cartLoader. In MainActivity, onActivityResult now compares against SEARCH_CATALOG_REQUEST instead of the literal 1. That one matters for this screen because SearchActivity is started with SEARCH_CATALOG_REQUEST. The check should use the same constant as the start call so the two cannot drift apart. I'll check the other activities for the remaining renames and confirm nothing else in the project references the removed field or the import.

Behaviorally, nothing should move, so tests should pin the existing contract. Typing a query should restart the QUERY_DB_DIRECT loader, with this activity receiving onCreateLoader and onLoadFinished. The loader should filter with product_name LIKE on the wrapped argument. isVoiceFeatureAvailable should return false when no activity resolves the speech intent and true when at least one does. getBundle should put the query under both CATEGORY_TITLE and keyword, along with the fixed product-list marker. On the MainActivity side, a search result coming back with RESULT_OK should still open the product or the category.